Tapping "message" on a crew member whose profile has no chat hash id should not open a chat. Today the chat still opens with a broken channel name, or the app crashes. The user should simply stay on the crew member list.

The presenter closes the activity only when `mMember` is null or `mMember?.hashId` is null. According to the comment I'm adding, a crew record without a hash id carries an empty string. An empty id gets past that check, so the chat opens on a channel named like "ab__k9". There is a second problem if the id is null. Channel naming puts `userHashId` and the member id into an array and calls `Arrays.sort` with natural ordering. That ordering probably throws on a null element, which would stop the code before the finish check that follows the channel build.

I'll widen the check to `isNullOrEmpty()` so both cases finish the activity. I'll also sort with `nullsFirst()` so a null id no longer throws and the finish check still runs. I prefer this to returning early at the sort, because it keeps the single exit path the comment describes. A test should remove `userHashId` from a profile, message that member from the crew list, and assert that the app lands back on `CrewMemberListActivity`.